The tab-card touch callback does not work against the support library's ItemTouchHelper.Callback. Its overrides carry short, unclear names (a, b, c) that match no method of the base class. It reads positions and view types through ViewHolder calls such as h() and j(), which the base holder does not offer. It also calls adapter methods that do not fit the adapter contract. The class should compile against the real API so that swiping a tab card away, dragging cards into a new order and fading the card during a swipe all behave as the code intends.

Right now four hooks in this callback are declared under names that ItemTouchHelper.Callback does not have. The draw hook that fades a card while it is swiped is called a, the swipe threshold is a float b(ViewHolder), and the long-press and swipe switches are a boolean b() and c(). Each is marked @Override, so none of them binds to anything. onSwiped and onMove also ask the holder for h() and j(), which plain RecyclerView.ViewHolder does not declare. The new BaseViewHolder does define h() as getAdapterPosition(), but the callback receives bare RecyclerView.ViewHolder instances, so that does not help here.

The fix is to use the library's real names. The draw hook becomes onChildDraw and still calls super.onChildDraw after setting the alpha. The threshold becomes getSwipeThreshold, still returning 0.1f. The two boolean hooks become isLongPressDragEnabled and isItemViewSwipeEnabled, both still returning true. Positions come from getAdapterPosition() and the same-type check in onMove uses getItemViewType(). I could cast each holder to BaseViewHolder and keep calling h(), but that ties the callback to one holder class for no gain. Calling the framework methods directly works with any adapter's holders.

On the adapter side, removeTab and moveTab should become onItemDismiss and onItemMove. ChannelAdapter now implements ItemTouchAdapter, so that interface is probably where those two names live, and routing through it lets the same callback drive any adapter that implements it. I still need to check that the adapter field's declared type exposes onItemDismiss and onItemMove, and that TabCardAdapter, which the alpha branch checks with instanceof, implements them. The comment above onSwiped still says removeTab and should be brought in line. Other classes move to real names in the same way, for example RecycleViewDivider with ItemDecoration, onDraw and State, so I also need to check for remaining callers of the short names.

A test should confirm four things. Swiping a card passes its adapter position to onItemDismiss. Dragging between cards of the same view type calls onItemMove with the source and target positions and returns true. A drag across different view types returns false and moves nothing. getSwipeThreshold reports 0.1f and both enable switches return true.